The filtered recommendations use case disagrees with the shared recommendation list filter used elsewhere in the social match module. Today it drops the IDs a request excludes and reports whether any results remain. What is wanted is that a request's object IDs act as an allow-list for which recommendations come back, and that the response flag says whether any "on now" items exist. This keeps the two paths consistent.

Right now the use case builds an `ItemVisibilityFilter` from the request source, config and preference. It sets `showOnNow` from the request, falling back to the filter's current value, and passes `request.filter.excludedIds` as IDs to remove. It runs `filterList` and returns `FilteredResponse` with the filtered list, `isShowOnNow()` and `hasResults()`. The semantics are wrong for what callers need. The request's IDs should say which serials are allowed, not which are excluded. And the third response field should report whether on-now items are present, not whether the list is non-empty. Rather than bend `ItemVisibilityFilter`, I'll use the existing `RecommendationListFilter` from the match recommendations data domain. I'll call `setAllowedSerials(request.filter.objectIds)`, then `filter(list)`, and report `hasOnNow()`. Both setters still have to run before filtering, and both flags are still read afterwards.

The request filter probably needs an `objectIds` field, so I have to check it. I also need to check what `setAllowedSerials` does with a null or empty list, and whether that means "allow everything". Consumers of `FilteredResponse`'s third field need a look too, since its meaning changes. Tests should cover four things: only allowed serials are returned, `hasOnNow` is true and false in the right cases, a null `showOnNow` keeps the filter's default, and an empty `objectIds` behaves as the filter defines.